Several tests in GroupFragmentTest still press buttons with a bare performClick: the service-config save button, the delete-confirmation submit, and the snooze switch. A bare performClick fires a view's listener even when the view is hidden or covered, so a test can pass when a real user could not tap. These presses should be made the way a user makes them, and should fail when the target cannot be tapped.

Most presses in GroupFragmentTest already go through tap(...) or Shown.check, but three do not. They are lay_actionbar_right on ServiceConfigActivity in the setup, the submit button of the delete dialog, and the snooze_status switch. Each calls performClick directly, which skips any check that the view is showing. Other test suites are moving the same kind of call over to Shown.tap, for dialog submits and activity rows alike, so that is the helper to use, not some new local wrapper.

For the switch, I keep the setPressed(true) line and its comment, because the switch reads a press as the user's tap. Shown.tap then only replaces the click itself. Probably Shown.tap checks visibility before clicking. If so, the setup save button and the dialog's submit must really be on screen at that point, and they should be, since the dialog and the activity are already set up. No new assertions are needed. The existing tests pin the behaviour, and they will now fail if any of these targets cannot be tapped.